The hand-written view-binding code in several activities, including this editing screen, looks up each required child view through a helper called `native__3` on a class `d_2` in the `com.android.billingclient.api` package. The name says nothing about what the helper does, and the package has no evident link to layout binding. Every lookup also needs a manual cast. The binding code should use the standard AndroidX view-binding lookup. It should behave exactly as it does now: the same views found, and the same id reported when a required view is missing. The goal is code that readers can follow and that no longer ties view binding to the billing package.

Right now the binding method in `EliminateObjectsActivity` inflates `R.layout.am` and then runs a nested chain of checks. Before each lookup it sets `missingId` to the id it is about to look for. It calls `com.android.billingclient.api.d_2.native__3(id, view)` and casts the result to the expected type: `ClearDoodleView`, `TextView`, `ImageView`, `ConstraintLayout`, `SeekBar` or `RelativeLayout`. If the result is null, the chain stops, and `missingId` names the first absent view. Some views (`q5`, `z_`, `zb`) are only checked for presence and are not kept. The other activities that change alongside this one use the same pattern, with `d_2.native__3` imported from the same package.

The problem is readability and coupling, not a visible failure. It is unclear what `native__3` means. Its argument order is id first and view second, which is the reverse of the usual convention. It also lives in a billing package, so anyone changing billing has to keep in mind that layout inflation depends on it. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` exists for exactly this purpose, and generated binding classes use it. I plan to import it and call it at every lookup site. Because it returns a generic `T extends View`, the explicit casts can go. The compiler infers the type from the variable being assigned. For the presence-only checks the type does not matter, so those become plain null comparisons.

I could keep the old helper and rename or wrap it. That would still leave a local copy of a library function whose behaviour I would need to document. Using the library call directly is smaller and carries its own meaning. I will not restructure the nested chain into early returns or a loop over ids. The `missingId` bookkeeping, the order of checks, and the way views are passed on afterwards all stay as they are. That keeps this change limited to the lookup mechanism, and any difference in behaviour can be traced to that alone.

The edge case to check is semantic equivalence. `findChildViewById` returns null if the root is not a `ViewGroup`. It searches only the root's children, so a view whose id sits on the root itself is not matched. I still need to read `native__3` to confirm it behaves the same way. If it also checks the root, then any required id placed on the root of `R.layout.am` would now be reported as missing. Type mismatches on kept views stay a `ClassCastException` at assignment, just as the explicit cast produced before. I also have to confirm that the viewbinding dependency version in the build actually provides `ViewBindings`.

Other files need the same treatment: `ProAfterProcessingActivity`, `PictureShowActivity`, `UpgradedBeingProcessedActivity` and probably more. Each of them gets the new import and the same call replacement. Some of those files still import `com.android.billingclient.api.d_2`. Whether that import and the `native__3` helper can be dropped afterwards depends on other uses, which I need to search for. In this file the `androidx.appcompat.widget.d_2` import remains, and I am leaving it alone for now.

A test should inflate each affected layout through the binding method and assert that every kept view is non-null and of the expected type. A second case should use a layout variant missing one required id and check that the reported id is that one, not a later one in the chain. That pins down both the lookup and the unchanged ordering of `missingId`.